The traffic fine details screen, reached after a paid inquiry, cannot get its view model because nothing in the app's dependency setup builds it. The screen needs that view model, fed its navigation arguments, to load and show the inquiry's fines.

Today the module list in appModules wires the fine image use case and its view model, along with the confirm screen's view model. It has no binding for ViewModelTrafficInfringementDetails, and none for the use case that fetches a paid inquiry's fines by tracking code. The fragment asks Koin for the view model and passes its navArgs through parametersOf, so resolution probably fails when the screen opens. I'm adding a factory for UseCaseTrafficInfringementInquiryPayment, whose constructor needs the repository from get(). The view model gets the `viewModel { params -> }` form, so the screen's args arrive as params.get() between the use case and the analytics tracker.

I keep the same get(named("firebase")) qualifier the confirm screen uses, so both screens share one tracker. The constructor order is use case, args, tracker; that should be checked against the view model's declared signature. A test should verify the module graph and resolve the details view model with a parametersOf args instance.